Screen tracking in the main screen (and the menu and about screens) goes through analytics calls with unclear names, so nobody can tell what they do or safely maintain them. These activities should report their start and stop through the analytics library's readable, documented tracker API.

Right now MainActivity's onStart calls com.google.b.a.a.p.a((Context) this).a(this), and onStop makes the matching .b(this) call on the same object. The names are unclear. From the pairing and placement I read them as the analytics activity start/stop hooks, but the code does not say so, and that makes it fragile. I'll replace them with EasyTracker.getInstance(this).activityStart(this) and activityStop(this) and add the import. I'm not rebuilding tracking by hand with per-screen hits, because the lifecycle hooks are what these calls already are.

The calls stay in the same place, right after super.onStart/super.onStop and before the adView resume/pause. The Context cast is no longer needed here. Context may still be used elsewhere in MainActivity, so I'll check before dropping that import. MenuClass and About get the same swap, and About's pairing comment still holds. I should confirm the build pulls in the library that provides EasyTracker. A check should confirm that each activity's start and stop both reach the tracker.